The line map screen misbehaves in a few ways. Every time the screen refreshes the live bus positions, the new bus icons are drawn on top of the old ones instead of replacing them, so stale buses pile up. When I switch direction and the track request fails, the direction button stays disabled for good. Zooming in reveals every track point, not just the stations. Requests can also still answer after the screen is closed. I want the map to show only the current buses and real stations, and a failed switch should give the button back.

In MapActivity, the track-point request and the now-bus request are both fire-and-forget subscriptions. Nothing keeps their Disposable, so a reply that arrives after onDestroy still runs on the main thread and touches views and a map whose mapView.onDestroy() has already run. The fix I want is to tie both requests to the activity's lifetime. A single CompositeDisposable field, with each subscription passed to add, is the simplest way to do that. I then call dispose once in onDestroy, before mapView.onDestroy(). I could keep one Disposable field per request, but the now-bus request is probably made again and again as the screen polls. Juggling individual handles for that is more fragile than one container that gets cleared as a whole.

The piling-up buses come from parseNoBusStation. It loops over the reply's buses and adds a marker for each one in the current direction, but it never touches the markers from the last reply. Every refresh adds a full new set, and mBusMarkers keeps growing. Each new reply is the complete picture, so the right fix is to call remove on every marker in mBusMarkers, clear the list, and then build the new set. The direction filter and the bottom-centre anchoring stay as they are. This probably also clears leftover buses from the old direction after a switch, since that path likely ends up here too.

For the direction button, the error consumer of the track-point request only logs. The switch probably disables mChangeDirection before it sends the request and enables it again on success. That means any network failure leaves the button disabled for good. Enabling mChangeDirection in the error path fixes this. I still want to check where the button is disabled, to be sure nothing else needs the same treatment.

The zoom handler shows too much. At zoom 14 and above, and between 11 and 14, it walks mPointMarkers, gives each marker an icon built by getBitmapView, and makes it visible. But mPointMarkers holds every track point, and only those with point type 0 are stations. I'll skip any marker whose PointBean has a getPointType() other than 0, in both branches. That way such markers never get an icon or become visible. The cast to PointBean on getObject() is already used there, so the skip needs no new assumption. The hasEnlarge and hasShrink guards keep working as before.

Nothing else in this class needs restructuring. The lower-zoom branch isn't part of this problem, and the now-bus error handler only logs, which is fine because there is no button to free there.

The tests should pin down each behaviour on its own. After the line map loads with two buses, a pause and resume should trigger a fresh reply. The markers should then differ from the earlier list, and there should still be exactly two. The error test should load the line, point the server at a port with nothing listening, and click the direction button. The button should be disabled right away and enabled again once the request fails. A small helper for getting a closed port will serve this test and the existing failing-network test. The zoom check should count the visible markers that carry an object at zoom 15. Only the stations should show, which for line 1 is four.